The recipe module's binding classes look up their variable ids in hand-written constants inside CaipuConstants rather than in the generated BR class. If the generated ids ever differ, setVariable and change notifications stop matching. Bindings should use the real generated ids, and CaipuConstants should hold only page settings.

Right now ItemHomeBindingImpl compares variableId against CaipuConstants.item in setVariable and passes the same constant to notifyPropertyChanged in setItem. HeaderMenuDetailsBindingImpl does the same with CaipuConstants.viewModel, and checks field changes against CaipuConstants.___all. Those values are hardcoded as 0, 1 and 2 in the Kotlin object. The data binding framework hands out ids from BR. Whenever those ids and the copies disagree, setVariable returns false for a valid variable, and observers ignore notifications. That happens, for example, when a new variable is added and the ids shift. Copying the numbers again would only put off the same drift, so I'm switching to BR.item, BR.viewModel and BR._all directly.

In the BR class the all-properties id is named _all, not ___all. Once no binding uses them, I'll remove the three id constants from CaipuConstants and update its doc comment to mention only PAGE_TYPE and TOOLBAR_ID. Other code may still reference those constants and still needs checking. A test should confirm that setVariable(BR.item, data) returns true and binds the data, and that an unrelated id returns false.